The account list shows balances and transaction amounts, which are stored as whole cents, in an inconsistent and sometimes wrong form. Zero shows as "0.0", 150 cents as "1.5", and larger sums can lose cents. Money should always show exactly, with two decimal places.

In accountAdapter.getView the balance and the real amount are read as int cents with Integer.parseInt. They are turned into yuan with bala*1.00f/100.00f and then printed through String.valueOf(float). Float division has two faults. A float holds only about seven significant digits, so larger cent values can come out wrong in the last places, and large enough ones can switch to exponent notation. Float.toString also drops trailing zeros, so the number of decimals shown depends on the value.

BigDecimal.valueOf(cents, 2) fixes both faults. It keeps the int as the unscaled value with scale 2, which is exact, and its toString always gives two decimals here, for example "0.00", "1.50" and "-0.05". I prefer it to String.format("%.2f") on a double because no binary fraction is involved at all. Both fields change the same way and the existing "￥ " and getFh() prefixes stay as they are. A test should check 0, 150, a negative value and a large value such as 123456789.